Call handling misbehaves in several ways. While a "hung up" or "busy" message is open, nothing else arrives: other calls stall until the user clicks OK. A peer who hangs up and calls again is treated with stale ordering state and its packets can be dropped. A fast repeated ring can open two ring windows. An acceptance from a host we never called still adds it as a caller. Sending audio while calls come and go can fail. A lost hang-up can also keep being resent. Calls should keep working through all of these.

Right now the hang-up handler in MessageService calls JOptionPane.showMessageDialog directly. The receive loop in PacketProcessor runs this handler, and the dialog is modal, so that thread sits in the dialog until the user closes it. Voice packets, acknowledgements and hang-ups from every other caller wait in the socket the whole time. The fix is to keep the handler quick. I'll add a small helper that queues the dialog with EventQueue.invokeLater and use it for all three messages. The sound effects still play before the message, as they do now. The strings and the mainInterface parent stay the same, so users see no difference except that calls keep running.

PacketProcessor is moving to one ordering buffer and one lastOrder per sender address. Each host counts its orders from zero, so a single shared window mixed their sequences together. That only works if MessageService tells it when a conversation ends. Otherwise a peer that hangs up and calls again starts back at zero, is compared against its old high lastOrder, and gets dropped as too old or as a duplicate. So removeCaller will call forgetSender. The branch that drops the oldest caller over the limit removes the user from connectedUsers by hand without going through removeCaller, so it needs its own forgetSender call as well. I'd rather put the forgetting in removeCaller than in the hang-up handler, because removeCaller is the single point that timeouts, local hang-ups and remote hang-ups all pass through.

The accept handler currently calls addCaller after the if block. That means any host sending that packet gets added, even when callInitializer is null or points somewhere else. I'll move the call inside the branch that has just stopped the outgoing call and broadcast Packet9AddCaller. That way a caller is only added when it answers the call we are actually making. This needs a check against the enclosing condition, which is probably the comparison with callInitializer's address.

broadcastPacket walks connectedUserList with a for-each loop. The microphone thread sends through it, while the receive thread and the event queue add and remove calls. That can throw ConcurrentModificationException in the middle of sending audio. Making the list synchronized would still need locking around the whole loop, and that lock would be held across socket sends. Taking an array snapshot is cheaper and good enough: a user removed mid-broadcast gets at most one extra packet. Whether connectedUsers and the list are safe for the other accesses still needs a look.

The ring path checks connectedUsers on the receive thread and then queues creation of a RingDialog. Two ring packets that arrive before the queued task runs each queue a dialog, and the second overwrites the first in ringing, leaving an orphan window. Checking ringing.containsKey inside the task is correct because that map is only written on the event thread there.

acknowledgeFailed always calls removeCaller with sendHangup set to true. If the packet that went unacknowledged was itself a hang-up to a peer that is gone, that sends another acknowledged hang-up, which fails again, and so on. Passing true only while the address is still in connectedUsers breaks that loop, while a failure during a live call still hangs up properly.

Tests should check the following. A remote hang-up does not block the processing of the next packet. After remove and re-add, a sender whose order restarts at zero is processed again. An accept from an unexpected address adds no caller. Two rapid rings produce one dialog. A failed hang-up acknowledgement produces no further sends.